When a crop fails in the crop editor, the error is swallowed. If the output can't be written because external storage isn't mounted, or the native crop throws, the background task still reports success. The failure cleanup can also delete an earlier, valid cropped result, because it removes whatever croppedUri points to. Failures should be reported as task failures. Only a newly created, partly written output file should be cleaned up, and any earlier result should be left intact.

Right now the Runnable checks Environment.getExternalStorageState() and does nothing at all if storage isn't MEDIA_MOUNTED, so the task completes normally and croppedUri keeps whatever it held before. In the catch blocks for ImageResizingInputFileException and IOException, it deletes croppedUri if it is non-null. But croppedUri is assigned only after NativeImageProcessor.crop succeeds. So on failure it still refers to a previous result, and that good file gets deleted, while the partly written new file stays on disk. Then the exception is swallowed.

I'll track the file this run actually created in a local, createdFile. It is set only when newFilePath is null and fileManager.createTimestampedFile made a fresh file. When we write over the existing edited path, it stays null, so cleanup never deletes a file we didn't create. Each catch deletes Uri.fromFile(createdFile) when it is set and then rethrows as a RuntimeException, so the surrounding task sees a failure. The unmounted case throws an IllegalStateException. I still need to check that whatever runs this Runnable turns a thrown exception into a failure callback rather than crashing. Tests should cover three cases: unmounted storage fails the task, a crop failure on a new timestamped file removes that file and keeps the prior croppedUri file, and a failure while writing over the existing edited path deletes nothing.